On the addendum page, administrators need an "Unfinal" button that appears only when they are viewing an addendum that is already approved. It must not show for addenda in other states, for users without admin rights, or in editing mode, and it must be refused when placed in an external part. Its link must carry the addendum's id, properly URL-encoded, plus the referring host. Today a layout's database tables cannot supply the values of the record being shown, so a button has no way to check the addendum's status or read its id.

The database-side data source of a layout knows its layout type, the session and the map of tables, and it can work out the main table, that table's id fields, and a where clause built by concatenating sqlEncode'd values. What it cannot do is hold a record. The new button macros take a LayoutDataSource and ask it for field values and the session, so this class has to implement that interface and keep the main table's row. getSession probably already exists here since the class holds m_session; that needs a quick check.

I plan to add setRecord, which selects the main table's row by its id fields and copies every column into a map keyed by column label, and getValue, which maps the FieldPointer through IMBaseFieldManager.staticGetDbName, falls back to the raw m_sfieldID when there is no db name, and returns the given default when nothing is found. I bind the ids as parameters of a PreparedStatement rather than reusing the concatenated where builder, so values such as "8.1+2" go to the driver unchanged and the statement is closed by try-with-resources. Keeping the whole row, rather than querying per field, lets one read serve the visibility check and the link.

There are edge cases. If no row matches, the map stays empty because it is cleared first, so every getValue call gives its default, and the button then stays hidden. The binding loop runs over idValues, so a caller must pass exactly one value per id field. The column labels the driver returns may differ in case from what staticGetDbName gives; that needs checking against the addendum table. The test should cover these cases: an approved addendum viewed by an admin shows the link with the encoded id, a CREATED addendum, a plain user and editing mode all hide it, an external part gives the error, and the referrer's host shows up encoded in the link.